Every response callback repeats the same try/catch around parsing the API envelope, and these copies are drifting apart. Turning a body that is not valid JSON into a null result should live in one place, so that each callback only decides what null means for it.

In PasswordResetCallback.onResponse I read the body, try gson.fromJson into ApiResult, and catch JsonParseException to set the result to null. A null result then posts a NetErrorEvent and returns, as the comment says. The same block appears in the login, phone-login, register, advice and comment callbacks. Some of them return on a parse error and others null the result, so the copies are already inconsistent. I want a static ApiResult.parse(Gson, String) that does the fromJson and returns null on JsonParseException. Each callback keeps its own null check, so its behaviour stays the same.

One edge case is an empty body. Gson probably returns null for it rather than throwing, and the existing null check already covers that. I am keeping parse free of any IOException handling, because the body is read before the call. The demand callbacks that catch IOException and call onFailure can keep that catch. Their JsonParseException catch goes away, along with the now-unused imports. Tests should pin down three things: malformed JSON, an empty string, and a valid envelope passed to parse.